The signed-in app test that syncs a posted album only checks that an AlbumFeed row is stored with the right module id and gallery artifact id. It never shows that a user can actually see the photo. The test should also open the album screen by that module id and confirm the posted photo appears, so that a sync path that stores rows but shows an empty album gets caught.

Right now the test pulls the first AlbumFeed row and asserts two things: getFeedModuleId matches the album's id and getGalleryArtifactId matches the gallery's id. That proves persistence and stops there. Nothing checks that AlbumActivity, fed that module id, resolves the stored row into something it displays. A broken lookup between the feed module id and the gallery artifacts would leave the test green while users saw an empty album.

I'll extend the same test instead of writing a new one, because the synced data is already in place there. I'll build AlbumActivity with Robolectric, passing an Intent whose "ALBUM_MEDIA" extra holds stored.getFeedModuleId(), call setup(), then read the adapter of the rvAlbumView RecyclerView and assert it has exactly 1 item, the single posted photo. Going through the module id, not the gallery id, mirrors how the screen is probably reached from the feed. I'm inferring from the activity that "ALBUM_MEDIA" is the extra key it reads; that still needs a check. The test needs imports for RecyclerView and AlbumActivity. No production code changes.